When the keep-alive service is not running, a network change does nothing: the connectivity listener is registered only while WsService is alive, so it can never restart the service. The app should hear network changes for the whole life of the process and restart the connection service when they arrive.

WsService registers ConnectivityReceiver dynamically in onCreate, because a manifest registration does not receive this broadcast. It then unregisters the receiver in onDestroy. That means a connectivity change after the service has died is lost, and this is exactly the case where the receiver should bring it back. I'll register ConnectivityReceiver in App.onCreate instead, so it lives as long as the process, and drop the registration, the unregistration and the field from WsService. Screen-state registration stays in the service. Keeping both registrations would deliver every broadcast twice while the service is running, so I'm removing the one in the service.

KeepAliveTest currently calls new ConnectivityReceiver().onReceive directly. That only proves the receiver starts the service. It doesn't prove anything is actually listening. The test should send a real CONNECTIVITY_CHANGE broadcast through app.sendBroadcast while the service is not running, idle the main looper so delivery happens, and then check that a WsService start was requested. The other three entry points (boot, watchdog, accessibility) keep their direct onReceive calls. Only the network entry needs a check that the broadcast is actually routed.